BaseContinuation still builds on the project's own coroutine types: Continuation, CoroutineCtx and EmptyContext from the coroutine package. The rest of the continuation code is moving to the standard Kotlin coroutine types. It should use the standard Continuation, CoroutineContext and EmptyCoroutineContext so continuations and contexts pass between the layers with no mismatch.

Today BaseContinuation takes a coroutine.Continuation. Its constructor throws IllegalArgumentException when a non-null completion's context is not the EmptyContext.INSTANCE singleton, and getContext returns that same singleton. Sibling classes such as BaseSuspendLambda and the runnable dispatcher are being moved to kotlin.coroutines types. That leaves this class comparing against a different "empty" singleton and returning the wrong context type. A completion built on the standard library would then fail the identity check even though its context really is empty.

I change the type names only. The imports become kotlin.coroutines, the check compares against EmptyCoroutineContext.INSTANCE, and getContext's return type becomes CoroutineContext. The message text, the null pass-through and the identity comparison all stay as they are. ContinuationBase probably needs the same type change so the super call and the override still match. A test should show three things. A completion with the empty context is accepted. A null completion is accepted. Any other context is rejected with the same message.